Several Robolectric test classes each reset the app's static state in their own way before launching, and they disagree. RouteTest clears the cached fragments and the map mode but leaves the permission helper alive. SearchTest sets the map mode separately from the shared reset. Every test should start from one consistent "new process" state, so that state from earlier tests cannot leak in.

RouteTest has a private freshStatics helper. It uses reflection to clear FragmentFactory's "fragments" map and then sets MainActivity.mapMode to 6 (the bus mode). It runs in both @Before and @After. AccountTest already has a package-visible newProcess that clears the same fragments map and also nulls PermissionManager's instance, but it does not touch mapMode. That is why SearchTest has to set mapMode itself after calling newProcess. So the idea of a fresh process is defined twice, and the two definitions differ: RouteTest never resets the permission helper, which probably lets a PermissionManager from an earlier test carry over.

I am moving the mapMode reset into AccountTest.newProcess and updating its comment to say "bus the first mode". Then I delete freshStatics and the now unused Field and Map imports from RouteTest, call newProcess in both launch and close, and drop SearchTest's extra assignment. Having one helper is better than copying the permission reset into RouteTest's own version, because the next static that needs resetting then only has to be added in one place. RouteTest and AccountTest have to stay in the same package for the call to work. The existing RouteTest and SearchTest runs should still pass, now starting with no leftover permission helper.